Several view-binding classes, including the ones for ExploreMessageView, MessageBaseView, MemberBenefitsCardView and TeacherVH, look up their views through a helper called ViewFinder in a package named `unnamed`. That puts the binding code on a separate, oddly named helper instead of the utility the rest of the project's bindings share. Every one of these classes should use the shared view-lookup utility. Each field must still get the same view id and type, and a missing or wrong-typed view must still fail with the same field-naming message.

In the ExploreMessageView binding constructor, every field is filled by a static call on ViewFinder. Typed fields such as recyclerView (ShadowRecyclerView), msgTipsView, atMeView, msgInputBar, msgInputBtn, msgInputTips, msgSwitchStatusIcon and filterStatusView go through findRequiredViewAsType. It takes the source view, an R.id, a description like "field 'recyclerView'" and the target class. Plain View fields such as atMeContainer and msgInputDivider use findRequiredView. The comment above these calls states the contract: each id must be present in the source tree with the requested type, or binding fails and the message names the field.

The trouble is only where the helper lives. ViewFinder sits in a package called `unnamed`, and it is unclear why the bindings depend on it rather than the shared utility. The sibling bindings (MessageBaseView, MemberBenefitsCardView, TeacherVH and probably others) have the same dependency. MemberBenefitsCardView also uses castView, so the replacement has to cover findRequiredView, findRequiredViewAsType and castView with the same argument order.

I could keep ViewFinder as a thin shim that forwards to Utils, or rewrite each lookup as findViewById plus a manual cast. The shim leaves the odd package in place. The manual rewrite would drop the descriptive failure text and invite small mistakes across many fields. Swapping the receiver from ViewFinder to Utils in each call is the smallest change that keeps every id, description string and class literal as it is. In this file, that means changing the import and the ten lookup calls, and nothing else. The R import, the field list and the unbind method stay untouched. In the vip binding, the ClickCallback import stays and only the ViewFinder import moves.

I still need to check a few things. Utils must actually provide all three methods with matching signatures and return types. Its failure behaviour must match, meaning it fails when an id is missing or the type is wrong, and the message still includes the "field '...'" text. I also need to confirm that `import Utils;` resolves from these packages and does not need a fully qualified name. After that I will search the project for any remaining ViewFinder references before deciding whether the class can go.

A test should inflate each layout and bind it. It should confirm every field is non-null and has the expected type. It should also bind a layout missing one id, such as msg_input_divider, and assert that the failure message names that field. Another case should use a view of the wrong type for a typed field like atMeView and check that it is rejected. For MemberBenefitsCardView, a click on the toggle container should still call toggle().